In the expandable two-column grid widget, tapping an item's expander does not reliably open that item's hidden components. It opens or closes whichever item's overflow list was bound most recently, or does nothing if no bound item had more than two components. Each expander should control only its own item's overflow list.

Right now the adapter passes itself as the SelectionListener to each item's title adapter. Its onVisibilityChanged then probably acts on the shared overflowList field. That field is only set in the branch where an item has more than two components, and it is set to that item's peekRecycler. Because every bound item overwrites it, it ends up pointing at whichever qualifying item was bound last, and it stays null until such an item exists. So when the user toggles item A after item B has been bound, B's list is the one that changes.

I don't want to restructure the shared field or rewrite the visibility logic. Instead I'll give each title adapter a small listener that captures its own binding. Before delegating to the adapter's existing onVisibilityChanged, it points overflowList at binding.peekRecycler. The current toggling code stays in one place, and the target is always the tapped item. If an item has two or fewer components, its own peek list becomes the target, which I think is harmless. I also need to correct the comment about when overflowList gets set. A test should bind two items that each have more than two components, toggle the first one's expander, and check that only the first item's peek list changes visibility.